The Time serializer and deserializer classes have their implementations swapped. TimeDeserializer implements Kafka's Serializer and TimeSerializer implements Deserializer. Anyone configuring them by class name gets the wrong direction. Each class should do what its name says, so Time values round-trip through Kafka correctly.

Today TimeDeserializer implements Serializer<Time>. Its serialize writes the Time's millis through the Long serializer. It also carries a static deserialize(byte[]) helper that reads millis back with the Long deserializer and builds a Time. TimeSerializer is the mirror image and implements Deserializer<Time>. Kafka instantiates these classes reflectively by name, so configuring TimeDeserializer as a value.deserializer fails, because it is not a Deserializer at all. The fix is to swap the bodies rather than rename the classes. The names are what users put in config, so they must stay. TimeDeserializer becomes a Deserializer<Time> whose deserialize(String topic, byte[] data) is the Long-based decode. The static overload goes away, even though it would not clash with the interface method.

TimeSerializer takes the serialize side, and it keeps a static deserialize(byte[]) helper. Any callers of the old static helper on TimeDeserializer probably need a look. The null-in, null-out behaviour stays in both directions. A test should confirm that serializing a Time with TimeSerializer and deserializing it with TimeDeserializer returns the same millis. It should also check that null maps to null each way and that Kafka accepts each class in the matching config slot. Alongside this, the invoker's key check should compare against Kafka's own ByteArraySerializer class name. It should also return the JSON as bytes instead of dropping the binaryValue result.